Installing the WLST facet has several faults. A Python module pulled out of the WebLogic scripting jar can end up incomplete on disk. The scripting jar is left open after extraction. The Jython Lib folder is created by hand before the Jython archive is expanded, which can hide a failed expansion. The progress dialog misbehaves because steps restart the main task instead of reporting under it. The installed modules should match the jar's contents exactly, the jar should be released, a failed expansion should show up, and progress should advance smoothly.

I start with extractFile. It loops while inputStream.available() is positive, allocates a buffer of that size, ignores the count that read returns, and calls FileUtil.writeFile on destFile for each chunk. If writeFile replaces the file, and I still need to check that it does, then a zip entry that arrives in more than one chunk leaves only the last chunk on disk. That would give a truncated or garbled wlstModule.py or wlstModule_core.py. Since the count from read is dropped, a short read also writes stale zero bytes. I will gather the chunks in a ByteArrayOutputStream, writing only the bytes actually read each time, and call writeFile once at the end. This is simpler than checking whether FileUtil has an append mode or switching to a FileOutputStream. It also keeps the single writeFile call that the rest of the file uses. The files are small Python modules, so holding one in memory is fine.

The ZipFile from ZipUtil.open on scriptingModuleJar is never closed. On Windows that keeps a lock on a jar inside the WebLogic install, and everywhere it leaks a handle for each facet install. I will put both conditional extractions in a try block and close the zip in finally. An exception from getZipEntry or extractFile then still releases the jar, and the IOException still goes to the existing handler.

During the Jython expansion, the code calls jythonLibDir.mkdirs() before ZipUtil.unzip into jythonLibDir.getParentFile(). The comment there says the archive's own top-level folder should produce the Lib path checked above. Creating Lib first defeats that. If the archive has a different layout, or unzip writes nothing, Lib still exists and later checks probably treat the expansion as done. Only the parent needs to exist for unzip, so I will create the parent and let the archive produce Lib.

Progress reporting is the last fault. The main monitor is passed straight into createWlstInterpreter, so anything that method does with beginTask, worked or done acts on the top-level task. Then addPydevNature calls monitor.beginTask with UNKNOWN on the same monitor, which is not allowed nesting and resets the bar to indeterminate partway through. I will pass createWlstInterpreter a SubProgressMonitor worth one tick of the parent. In addPydevNature I will use subTask for its message so the label changes without restarting the task. ProgressMonitorUtil.worked(monitor, 1) stays after the interpreter call. The sub monitor also takes a tick when done, so I should confirm the parent's total counts both.

Edge cases: if an entry reports zero from available() at the start, the loop never runs and an empty file is written. That differs from the current behaviour, which writes no file at all for empty entries. If only one of the two modules is missing, only that one is extracted, and the zip still closes. If the Jython jar fails to expand, the IOException path still builds its "Failed to expand" message.

Tests should cover three things. First, extractFile on an entry large enough to come back in several chunks produces a file byte-for-byte equal to the entry. Second, the scripting jar can be deleted or reopened after install, which shows it was closed. Third, when the Jython archive lacks a Lib folder, Lib is not quietly created. A progress check could record monitor calls and assert that beginTask runs once on the top-level monitor.